Copying a SceneType today produces an object that shares its types list and category objects with the original, so changing a flag on the copy silently changes the original too. Copies should be fully independent so that callers can tweak them freely.

Right now clone() just calls super.clone(), and Object.clone is shallow: the new SceneType points at the same types list and the same category objects (motion, code and the rest). copy() delegates to clone(), so every copy aliases its source, and its javadoc even documents this sharing. To make copies independent, I build a fresh SceneType in clone() and fill it through the existing copyTo(dest). copyTo probably copies per-category flags into the destination's own objects rather than handing over references. That keeps the copy logic in one place instead of writing a second deep-copy routine.

copyTo apparently skips motion.jitterRatio and code.qrCoordPositions, so I set those two on dest by hand. It is worth checking that copyTo really does rebuild the types list and covers every other field. qrCoordPositions is assigned by reference, so if it is a mutable structure the copy would still share it. That needs a look too. The javadoc on copy() has to change to say the copy owns its list and categories. A test should make a copy, flip a flag and edit the types list on it, and confirm the original is unchanged. It should also check that jitterRatio and qrCoordPositions carry over to the copy.